When I pick a CSV file to import through the system file picker, the import often refuses it with the unsupported-format message. The picker hands back content URIs whose path has no real file extension. Valid CSV files chosen this way should be accepted.

Right now the import handler takes data.getData().getPath() and checks the type using the segment after the last dot. A path with no dot is refused with the unsupported-format message. That works for file URIs. Content URIs from document providers usually have an opaque path, though, often a document ID with no dot, so a perfectly good .csv file fails the check. The real file name is known only to the provider. I can ask the ContentResolver for OpenableColumns.DISPLAY_NAME and use that name in place of the path when it is present.

I keep the path as the fallback for three cases: the query returns null, the cursor is empty, or the name is null. File URIs and odd providers then behave as they do today. The cursor has to be closed whichever branch runs. I haven't checked whether anything later reads the path variable to open the file rather than only to check its type; that needs a look. A test should pin down three things: a content URI whose display name ends in .csv passes the check, a display name without a dot is still refused, and a null cursor falls back to the path.